The jobs tests reach the title menu through the running MIDlet, but nothing checks that the menus themselves can be built the way the game start builds them. A failure there would stay hidden. The setup should also confirm that menu initialisation succeeds.

Right now the setup opens the game at state 0, presses SELECT and waits until Game.menu() reports 1. That proves the title menu shows up. It does not prove that MenuController.init() succeeds on a fresh context. If init() returns false or throws partway through, the tests that drive the running MIDlet may still pass, or they may fail far from where the problem is. I want a direct assertion right in the setup, labelled "menu init", so this kind of breakage shows up at its source.

I build a new Context and give it the view pieces that init() probably needs. That means a Renderer3D set up on a throwaway Canvas with the same viewport numbers the start uses, and a SoundPlayer attached to the default DeviceControl. Then I assert that init() returns true. I'm building a separate context rather than reaching into the running game's one because it keeps the check independent. The other test changes, key repetition and list menu drawing, are separate fixes that come with this one.